The background service crashes with a NullPointerException on devices that have no mobile data radio, such as Wi-Fi-only tablets, when it checks connectivity. It can also crash when the system returns no running tasks during the foreground check. The service should keep running in both cases, treating them as "no mobile connection" and "not in foreground".

The connectivity check in the service's run loop gets NetworkInfo objects for TYPE_WIFI and TYPE_MOBILE from ConnectivityManager and calls isAvailable() and isConnected() on both. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) probably returns null. When Wi-Fi is not usable, evaluation falls through to the mobile branch and dereferences null. I am adding a null check on mobile inside its parenthesized group, so a missing radio just means the mobile side is false and needProgressCall stays false. I am leaving the wifi side alone in this fix, even though the same kind of null check could apply there.

isForeground calls getRunningTasks(1) and reads info.get(0).topActivity. Its comment currently assumes the list always has at least one entry. An empty or null list would throw instead. The simplest answer is to return false early, so I am doing that and updating the comment to match. Tests should cover a null mobile NetworkInfo with Wi-Fi off, which should give no crash and needProgressCall false, and an empty task list, which should make isForeground return false.